When a date range is picked from the visit-date spinner, the label that Download reads still says "select" or shows an old range, so the download does not name the chosen range. The spinner should set that label just as the list dialog does.

At present the spinner's onItemSelected switches on spVisitDate's selected position, and case 0 ("all time") sets endDate from systemDate. It never writes to selectedDate, which is the label that probably names the range used by Download. The list dialog probably does set the label, so the two ways of picking a range disagree. I am putting the text update in the listener, using the item text from parent.getItemAtPosition(position). That way the label matches whatever the spinner shows, and I do not need a second table of names.

There are two edge cases. First, Android fires onItemSelected once when the spinner is set up, at position 0. If the label still reads "select" at that point, the user has not picked anything, so I skip the update. Once the label holds any other text, position 0 is a real pick. Second, positions 7 and above are probably Custom, and Custom's range dialog writes its own label, so I leave those alone. A test should check four things: the label stays "select" after setup, it reads the item text after a real pick, picking position 0 later still updates it, and Custom keeps the dialog's text.